On a post's detail page, tapping a comment starts a reply to it. If the user then closes the keyboard without sending, or backs out of the login screen that a reply or upvote asked for, the page stays in reply mode. The next comment goes in as a reply to that old comment instead of onto the post. Once a reply is abandoned, the next comment and the next page load should be for the post again.

Tapping a comment's reply sets `type` to 1 and points `community_post_id` at that comment. Nothing ever sets them back. The keyboard-close listener clears the text and hint and resets `isFocus`, but it leaves `type` and `community_post_id` as they were. `onFragmentResult` only acts on result code 1002 for requests 201 and 203. Any other outcome from the login screen leaves the reply target in place. So the stale reply state is what the next submit sends, and probably what the next comment page load uses too.

The fix is to set `type` back to 0 and `community_post_id` back to `societyHomeBean.getSocietyId()` in both places. The catch is that the login screen covers this fragment, and that can close the keyboard. The keyboard listener must therefore only reset while `isSupportVisible()` is true, so the pending reply survives until `onFragmentResult` decides what to do with it. In `onFragmentResult` the reset goes in a final else branch, so a successful login still sends the comment or upvote. Tests should cover both paths and check that the next comment has the post's id and an empty `parent_id`.